The watch widget's code has misspelled and misleading names. The local holding the Wi-Fi state bitmap is spelled "wifiSateBmp", and the private helper that reads Wi-Fi signal information is called "getWifiFracy", which says nothing about what it returns. They should read correctly so the code is easier to search and maintain. Widget behaviour must not change.

In the widget drawing path, a Bitmap named wifiSateBmp is set from the cache. It gets either the "BMP_WATCH_WIFI_ON" or the "BMP_WATCH_WIFI_OFF" drawable, depending on whether getWifiState returns WIFI_STATE_ENABLED. It is then handed to Graph.wifiStatDraw. "Sate" is a typo for "State", so I rename it to wifiStateBmp at its declaration, both assignments and the call site. The private static helper getWifiFracy gets the WifiManager system service and builds a string; "Fracy" is unclear. It deals with Wi-Fi signal, so getWifiRssi says what it does. It is probably only called inside this class, but I still need to search for callers and update any I find. I am not touching it with reflection-free indirection or other tricks.

This is a pure rename. I change no cache keys, drawables, conditions or drawing order, so the rendered widget should be identical. I am keeping it to renames rather than restructuring the if/else into a ternary, so the review stays trivial. This fits the same cleanup elsewhere, such as the wifiSate to wifiState rename in the toggle widget and EMPTY_STIRNG becoming EMPTY_STRING. If anything in this file references Property.EMPTY_STIRNG, it has to follow that rename too. No new test is needed beyond compiling and checking that the watch widget still shows the on and off Wi-Fi icons correctly.